The player activity tests keep spelling out the full lookup of the "gazi" shared preferences. Sometimes they pass Context.MODE_PRIVATE and sometimes a bare 0, so it is hard to tell that every test reads the same store. The test that checks the player sits in the content frame compares identity with assertTrue(... == ...), and a failure there reports only "expected true" with no useful detail. The tests should read more clearly, reach the "gazi" preferences in one consistent way, and give informative messages when the identity check fails. Test behaviour must not change.

Right now PlayerActivityTest reaches the "gazi" preferences in several places, each with its own inline call. saveLastEpisode writes lastplay and lastepisode through RuntimeEnvironment.getApplication().getSharedPreferences("gazi", Context.MODE_PRIVATE). tapOnRowPlaysThatEpisode reads the same keys back with getSharedPreferences("gazi", 0). The 0 and MODE_PRIVATE have the same value, so this works, but the mixed forms are noisy. The reader has to check that the name and mode really match before trusting that writes and reads meet in the same file.

I'll add a small private helper, prefs(), that returns the "gazi" preferences with Context.MODE_PRIVATE. saveLastEpisode and the two assertions in tapOnRowPlaysThatEpisode will go through it. I'd rather have a helper than a cached field, because a field set in setup could go stale, and I'm not certain how the application instance and its preferences behave across tests here. Fetching fresh each time keeps the current behaviour exactly. That change needs the SharedPreferences import.

In appOpensWithThePlayerUnderTheActionBar, assertTrue on a reference comparison becomes assertSame between the content_frame view and the fragment view's parent. The check is the same identity check, not equals. On failure, though, JUnit prints both objects instead of a bare false. This needs the static import of assertSame. Nothing else in the assertions changes. The lastplay value "fb" and ROW_2_LINK are still expected, and the dialog checks stay untouched. The tests already pin down the behaviour. What I need to confirm is that they still pass unchanged, which shows the refactor altered nothing.